The game keep-alive loop sometimes keeps running after it has been cancelled, for example when leaving a game or room. A cancel that lands around the moment a keep-alive tick fires is undone because the tick schedules the next one anyway. Once cancelled, no further keep-alive ticks should run until keep-alive is explicitly scheduled again.

Right now `mKeepAliveHandler` runs on the main looper. On each tick, unless its condition leads to `cancelKeepAlive()`, the callback calls `scheduleKeepAlive()` directly. `cancelKeepAlive()` only removes pending what=0 messages and leaves no record that the loop was stopped. If a cancel comes in after the callback has decided to continue, probably from another thread, the callback re-posts the delayed message and the loop revives. Removing messages cannot fix this on its own, because the reschedule happens after the removal.

I'll add an explicit active state, `keepAliveActive`, marked `@Volatile` because cancel may be called off the main thread. `scheduleKeepAlive()` sets it and `cancelKeepAlive()` clears it. The callback no longer reschedules inline. Instead it posts a runnable that reschedules only if the state is still active, so the continue-or-stop decision is made after any cancel already queued has had a chance to run. Public `scheduleKeepAlive`/`cancelKeepAlive` keep the same signatures. A test should confirm three things: cancelling right after a tick fires produces no further ticks, calling schedule again restarts the loop, and repeated schedule calls still leave only one pending message.